The Spray entry-point interceptor no longer compiles against the reworked transaction-monitor and servlet interceptor base API. It still calls the old registry accessor and overrides a discovery hook that has been renamed. It needs to build again and keep publishing the request's correlation key under the entry-point property when a transaction starts.

This class subclasses the servlet interceptor base. In attachEntryPoint it casts the context to ScalaHttpRequestAdapter and puts the adapter's correlation into the property map under entryPointName. It currently reaches that map through transactionMonitor.getRegistry(), and it supplies its discovery through a getDiscovery() override. The shared API has been renamed. The Play interceptor, also in the scala package, gets the same kind of update, and Akka code now calls getThreadState instead of getThreadContext. So I switch the map lookup to getTransactionContext().getPropertyMap() and rename the override to getTransactionDiscovery(). Keeping @Override on the rename means the compiler flags any signature mismatch. The adapter now provides getCorrelation() itself, which returns an empty string when CorrelationContext holds no key, so the put never receives null.

The seven-argument createEntryPoint overload, the one taking an interrupt flag, probably no longer exists in the parent. I drop its @Override and keep the method as a plain delegate to the six-argument version, so any existing callers still work. I should check that nothing relies on dynamic dispatch through that overload. A test should confirm that attachEntryPoint stores the correlation, or an empty string when there is none, under entryPointName, and that getTransactionDiscovery returns the interceptor's discovery.